When login returns a null user, the login button stays disabled and keeps its in-progress label, so the user cannot try again without leaving the screen. Every successful response should put the button back to its normal sign-in text and re-enable it, even when no user comes back.

Right now `LoginCallback.onSuccess` resets `activity.loginButton` (text back to `R.string.login_sign`, enabled again) only inside the `userInfo != null` branch. That reset comes after the data key is stored and the account and password are saved. If the server's JSON parses to null, the method skips all of that and leaves the button in the state it was put in when the request started. That is probably a disabled button showing some progress text, and nothing on the screen can recover it. The restore is UI cleanup, not part of handling a valid user, so I am moving it to the top of `onSuccess`, before the null check. Then every success path runs it.

I am not adding a separate else branch with its own reset. That would copy the same two lines and leave room for the copies to drift apart. The error callback path probably needs the same check, but I will look at it separately. A test should give `onSuccess` a null `UserInfo` and assert that the button is enabled and shows the sign-in string. It should also confirm that a non-null user still leads to the insert into `userInfoDao`.